The static setup in MenuActionSwitchMap keeps a few enum constants in locals so it can reuse them across several lookup tables. Those locals are declared as MenuType, yet they hold ContentType constants, and the tables are sized from ContentType.values(). This mismatch probably stops the class from compiling, and it misstates what the tables are indexed by. The locals should carry the same type as the values they hold, so the class builds and the menu action mappings keep their current labels.

Today the static initializer declares episodePlayer, playlistOwner, verifiedOwner and verifiedPublicOwner as MenuType. Each one is assigned a ContentType constant and then used as an index through ordinal() into int arrays created with ContentType.values().length. I need to check how MenuType relates to ContentType. If it is unrelated, the assignments fail to compile. If it is an interface, calling ordinal() on it probably fails too. In both cases the declared type is wrong, because every value and every array size here comes from ContentType.

I want to keep the locals and only give them the type ContentType. The comments explain why the locals exist: EPISODE_PLAYER gets label 2 in one table and 1 in the next, and the three playlist owner constants fill several tables with different labels. I could inline ContentType.X at each use, or cast, but that would go against that documented intent and add noise for no gain. Retyping leaves every ordinal() call and every label assignment exactly as it is. The comments stay accurate, since they talk about labels and tables, not types.

The field names still say MenuType, but renaming them would touch every switch that reads these tables, so I leave them alone. Only this file changes, so I still need to look at how the enum types are defined elsewhere. A test should check that the class loads and that lookups return the expected labels. For example, PODCAST maps to 1 and EPISODE_PLAYER to 2 in the first table, and PLAYLIST_VERIFIED_PUBLIC_OWNER maps to 3 in its table.